When the variance switch in WrappedLambda meets an ordinal it does not handle, it throws a fragment-library class, androidx.fragment.app.a0_2. That is a misleading and unrelated error type. An unmatched case should fail with the standard Kotlin exception for an unmatched `when` branch, so failures are clear.

In the case that builds a variance-prefixed type name, the code checks the ordinal and returns strings like "out " concatenated with typeName. When no branch matches, it throws new androidx.fragment.app.a0_2(). That type is unclear. It comes from a package about fragments and has nothing to do with this lambda. Anyone reading a stack trace would be misled, and the lambda picks up a needless dependency on that class. The right signal for an exhausted Kotlin `when` is kotlin.NoWhenBranchMatchedException. I'll import it beside the other kotlin imports and throw it instead. I'm not wrapping the case in a generic IllegalStateException, because NoWhenBranchMatchedException matches what the Kotlin compiler emits for this situation.

The handled ordinals and their returned strings stay as they are. Only the failure type changes. Other places that throw a0_2 the same way probably need a look too. A test should pass an ordinal outside the handled values and check that NoWhenBranchMatchedException is thrown.